AppUtils2 currently exposes the same helpers through several scattered accessors: dimension conversion via getDimensions(), duration formatting via getTimeFormatter(), and others. Call sites are inconsistent and hard to follow. Adapters such as the photo picker should reach dp conversion and duration formatting through the single AppUtils2 instance, so every screen uses one entry point for these helpers.

In PickerCallbacks the corner radius is built with AppUtils2.getDimensions().dpToPx(8f). The selection border width comes from the same accessor, 1.5dp for the item at currentIndex and 1dp for the others. The video duration label goes through AppUtils2.getTimeFormatter().formatDuration(photo.getVideoTime(), true). Other classes reach the same kind of helpers through getInstance().dpToPx. So the problem is not wrong behaviour. It is that each caller picks a different path to the same conversion.

I move this file onto AppUtils2.getInstance().dp(...) and getInstance().formatDuration(..., true), keeping the same arguments. The 8dp radius, the 1.5/1dp border widths and the itemSize > 0 gate on the duration label should all stay as they are. ThumbnailAdapter, LikerListAdapter, ReportErrorActivity and the Kotlin adapters need the same kind of swap; from Kotlin the accessor reads as AppUtils2.instance. I still need to confirm that dp returns the same pixel value dpToPx did. A test should check that an 8dp corner and a formatted video duration stay the same before and after the move.